The tax day page still goes through the old tax settings screens, which take only the view model, the date and a back action. The day page needs a second action that it can run. It should be served by the same roster-side screens that the month page and the day rows now use, so that navigating between tax days behaves consistently.

In this lambda, the day route reads "date" from the entry's argument bundle and falls back to an empty string. It then calls TaxSettingsScreens.DayScreen with the TaxYearViewModel, the date and one action, obj6. The month route and the tax-day rows are moving to RosterSupport, and MonthLambda and DispatchingLambda now call RosterSupport.DayDetailScreen and pass an extra action. The day route is the one remaining caller of the old screen. I point it at RosterSupport.DayScreen and pass obj7 as a second L4.a_2 action, next to obj6.

I keep the cast of obj5 and the empty-string fallback for a missing date as they are. I still need to check that the code building this lambda actually puts an action in obj7, because a null there would probably fail only when the action is triggered. I also need to confirm what RosterSupport.DayScreen does with each action. A test should open the day route with a date and with no date, and check that both actions fire.